On the payment screen, clearing the received amount and pressing Finalizar can end in a NumberFormatException instead of telling the collector what is missing. Pressing Finalizar with an empty amount should show "ATENÇÃO, informe o valor recebido" and leave no record in titulosrec. Separately, all five payment methods (dinheiro, cartão, cheque, depósito, pix) should be visible and tappable, each on a single line, on the default 320 dp screen, so a small phone can still reach every method.

Today, with Baixado at "SIM", Finalizar passes whatever is in edtValorRecebido straight to Double.parseDouble, and its own comment admits that an empty value throws. I want to check the field's text first and show a toast, ahead of the Baixado branch. That way the guard covers every path, and no exception is caught after the fact. A catch would also swallow the comma case silently, and the screen fills the field with a dot decimal anyway. The same look at the code turns up registraRecebimentoCliente comparing the Editable itself to "". That comparison is never true, so it also needs toString(). Whether the method buttons fit at 320 dp depends on the layout, which still needs a look.

For the test I extend J42 rather than adding a new case, because it already builds the screen with two titles. I choose Dinheiro first, so a method is set and only the empty amount stops Finalizar. Then I clear the field, press Finalizar, and assert the exact toast text and zero rows in titulosrec. Afterwards I restore the amount that was due, so the card and overpayment checks that follow see the screen as before. For the buttons, I assert each has a positive width and a line count of 1. That probably only means something with real text measurement, so the test runs under GraphicsMode NATIVE.